Toggling skip-silence can crash the app when the audio renderer's event dispatcher has no listener attached. The dispatch unconditionally dereferences that listener. An absent listener should simply mean nobody is notified. Playback must not die on a null pointer.

Right now `DispatchRunnable` has two branches. Type 0 casts the target to `WebViewActivity`. Any other type casts it to `AudioRendererEventListener.EventDispatcher`, takes `listener!!`, and calls `onSkipSilenceEnabledChanged(flag)` on it. A dispatcher built without a listener is a legitimate state, so the `!!` turns that case into a NullPointerException. I'd rather not add my own null check. The dispatcher already has `skipSilenceEnabledChanged`, which is its own notification path and probably already copes with a missing listener and handler. Routing through it keeps the null-handling logic in one place. One thing still needs a look: that method likely posts to the dispatcher's handler itself, so the listener call may land one hop later than before.

The comment above the `when` should stop claiming that a null listener throws. It should only say the cast throws when the target has the wrong type. The type 0 branch stays as it is. `WebViewActivity` is starting to post `DispatchRunnable` with type 0 for `isLightMode`, so that branch has to keep working. A test should run the non-zero type against a dispatcher without a listener and expect no exception. A second test should run it with a listener attached and check that the listener eventually receives the flag value.